The subcategory screen no longer compiles against the project's current dependencies. Its ad failure callback and its list-click handler no longer match the signatures the ads library and the list adapter declare, and the ads error type it imports is not the one that library provides. The screen should build again and behave as before: the fallback runs when a banner fails to load, and tapping a subcategory opens the years screen.

Today `SubCategoryActivity` overrides `onAdFailedToLoad(adError: LoadAdError)` inside its `AdListener` and imports `LoadAdError`. The ads library version the project builds against probably declares the callback with an `Int` error code, so this is not a valid override. `YearsActivity` has the same mismatch and needs the same fix. I could upgrade the ads dependency so that `LoadAdError` exists. But both activities should agree with whatever version is pinned, so I'll use the `Int` parameter and drop the import. The body never reads the error; it only builds layout params for the fallback, so nothing else there changes.

The same applies to `listItemClicked(country: Country, …)`. The adapter's listener interface probably passes a nullable `Country`, and an override can't narrow the parameter to non-null. I'll make it `Country?` and carry the nullability through `showListDetail`, which only hands it to `intent.putExtra`. A null check with an early return at the call site is possible, but it would quietly swallow the click. Whether `YearsActivity` copes with a missing "country" extra still needs a look. To test, the project should compile, a failed ad load should still apply the fallback layout params, and tapping a row should start `YearsActivity` with the country, category index and subcategory index extras.